Subscriptions declared with @MqttSubscribe are only exercised against exact topic names today. Nothing checks that a wildcard filter such as a single-level "+" segment routes a matching message to the annotated method, in both MIXED and ANNOTATION_CALLBACK strategies. That coverage is wanted so regressions in wildcard matching are caught.

ApplicationTest currently publishes only literal topics ("test", "event", "testb"). It verifies that the annotated consumer methods receive the payload, and that the event listener gets "event" but not "test" under MIXED. No annotated subscription uses a wildcard, so the path that matches an incoming concrete topic against a filter like device/+/status is never exercised. I add a receiveStatus method on the test consumer, MqttAccessMessage, annotated with topic "device/+/status". I publish concrete topics like device/dev1/status rather than the filter itself, which is what proves matching happens and not string equality.

Under MIXED, the test should pin down that receiveStatus gets the payload. Since a method claims that topic, the listener must never see an event for device/dev1/status, even though the default topic is "event". I repeat the check under ANNOTATION_CALLBACK with a different device segment. The try/finally block still restores MIXED afterwards.